The view-binding classes, starting with AddressItemView_ViewBinding, look up their views through `R$id` and import `com.vallenix.android.module.address.R$id` directly. That isn't how the generated resource class is normally referenced from Java source. The bindings should reference ids through the module's ordinary `R` class, so they read and compile like the rest of the project.

Right now AddressItemView_ViewBinding imports `com.vallenix.android.module.address.R$id`. It passes `R$id.address_name`, `R$id.address_phone`, `R$id.address_detail` and `R$id.address_action_icon` to `ViewFinder.findRequiredViewAsType`. The `$` form names the nested id class by its binary name, which is unusual and unclear in source. Java code normally imports the enclosing `R` and writes `R.id.<name>`. The fix is to import `com.vallenix.android.module.address.R` and qualify each id as `R.id.*`. I could add a static or nested import of `R.id` instead, but the conventional `R` import keeps these files consistent with ordinary Android code and with each other. The binding logic doesn't change: same target fields, same error strings, same expected types.

The same pattern appears in other modules' bindings, including moment, pk, yiliao and im. Each gets its own module's `R` import and `R.id` references, and any remaining `R$id` usages across the project still need a sweep. A compile of each module is the main check. A simple inflation test per binding should also confirm that every required view resolves by id without throwing.